The interstitial load callback in the player depends on ad-internal types and members with unclear short names (`bp`, `gx`, field `c`). It also has a dead `if (false)` branch whose only job is to keep a `catch` compiling. Readers can't tell what the code does. The code should use descriptive names and drop the dead branch. Ad loading, callback attachment and showing must behave exactly as before.

Today `onAdLoaded` stores the ad on the fragment and casts it to `bp`. It reads `bp.c` as the `RemoteAd` and, only when that is non-null, attaches a `ContentCallbackWrapper` around a `FullscreenAdCallback`. Any `RemoteException` is logged through `gx.i` with the "#007 Could not call remote method." message. The `if (false) throw (RemoteException) null` exists only so the checked `catch` has something that can throw. The short names hide intent, and the fake throw makes the block look stranger than it is. I'll give the ad type, its remote-ad field and the logging helper descriptive names, and update every reference. I could keep the dead branch as a cheap compile guard. But it is only valid to drop if `setContentCallback` itself declares `RemoteException`, so I need to confirm that before removing it.

The null check on `remoteAd` stays. When `remoteAd` is null, dismiss and failure events never clear `fragment.interstitialAd`. Other files construct the ad type directly, notably `AppTest`, which assigns a new instance to `player.interstitialAd`, and they must move to the new name too. The test should keep pinning down that after a load-and-dismiss cycle `interstitialAd` ends up null, proving the callback is still wired through the renamed field.